Cancelling a gateway request does not reliably stop it. The loader's cancel relies on forcibly stopping its thread, and if the gateway accepts the connection but never answers, the request can stay blocked until the read timeout. It may then still hand an error to the caller even though it was cancelled. Cancel should end a pending request promptly, including one stuck waiting on a silent gateway, and the caller should get no result.

Today HttpLoader.cancel calls this.stop() inside a try that swallows every exception. Thread.stop is deprecated and probably unsupported on current runtimes, so the call most likely fails quietly and the loader keeps waiting on its socket. The connection also lives only as a local in run, so nothing outside run can reach it. I will keep the connection in a volatile field and add a volatile cancelled flag. Cancel sets the flag and disconnects the connection, which makes a blocked connect, write or read fail at once. Interrupting the thread is not an option because it does not unblock socket I/O on HttpURLConnection. Cancel may also arrive before the connection exists, so run checks the flag right after it assigns the connection. After the request ends, run checks the flag again and returns before parse or any handler sees the error that the disconnect causes. In the finally block I disconnect first and guard br against null, because an exception there skips the remaining steps.

The test opens a loopback ServerSocket that accepts the connection and never replies, and points Constants.baseURL at its port. It starts a MerchantLogin loader and waits until the connection is accepted, so the request is past connect and blocked on the read. It then cancels and requires the thread to be dead within a 5000 ms join. It also requires that parse never ran: errorMessage is never null, so a null captured error means parse was not called. I still need to check whether the other tests reset Constants.baseURL before they run.